The one-letter local `s` in SimpleLog's property-loading block, and the stroke variable `s` in XPButtonPainter, say nothing about what they hold. Readers have to trace back to the declaration to learn it. Give them descriptive names so each block reads on its own, with no change in behavior.

In SimpleLog the static setup asks `getResourceAsStream` for `SLASH + SIMPLE_LOG_PROPS_FILE` and keeps the result in `s`. If that is non-null, it loads it into `m_logProps` and closes it, and a surrounding catch of Throwable swallows any failure. The name `s` hides that this is the properties stream. That matters because the comments nearby stress ordering and fallback: the props must load before the findBooleanProperty calls, and a bad file falls back to defaults. I'll rename it to `propsStream` and update the null check, `load`, and `close`. I'm not moving to try-with-resources or adding a finally close. That would change how a failed load is handled, and this is meant to be a rename only.

XPButtonPainter has the same problem. In `paintRollOver`, `s` holds the saved Stroke that gets restored at the end, so `oldStroke` says why it exists. Nothing outside these methods sees the locals. No test is needed beyond the existing ones still compiling and passing.